When loading a presentation from a URI fails partway, the loader leaves the opened zip file open. This leaks a file handle on every failed load and can keep the file locked. Any failure during parsing should release the archive before the error reaches the caller.

In UriLoader's load path I open a ZipFile on the URI's path, then build a SlideShowContext, run PackageParser.parse, record isSlideShow, and take the slide show from the context. The file has to stay open after a successful load because the slide show reads its parts from it. That is why I can't simply close it in a finally block or use try-with-resources. But if construction or parsing throws, nothing holds the ZipFile anymore and its handle leaks. So I wrap everything after opening the file in a try that catches Throwable, closes the zip, and rethrows the original. An IOException from close is swallowed so that it doesn't mask the real failure. Rethrowing a Throwable compiles only if the method's throws clause allows the precise rethrow, so I still need to check that.

If the ZipFile constructor itself fails, there is nothing to close, so it stays outside the try. OdpLoader has the same leak and gets the same fix, with the zip variable hoisted so its existing catch can close it. A test should force parse to throw, then assert that the exception propagates unchanged and the file can be reopened or deleted. A successful load should still leave the zip open.